ScrollInterceptListener, which keeps a parent from stealing drags while a RecyclerView can still scroll horizontally, is written against RecyclerView members whose names say nothing: the interface q_2, methods a, b and c, and the fields K and L. To detach itself it edits the RecyclerView's internal listener list and its currently active listener by hand. That is hard to read and depends on internals. It should use the public item-touch-listener API instead, with the same behaviour.

The class implements RecyclerView.q_2 with three methods. From their signatures and bodies, a(rv, e) is the touch callback and does nothing beyond null checks. b() takes no arguments and is empty. c(recyclerView, motionEvent) returns a boolean and decides interception. That matches OnItemTouchListener's onTouchEvent, onRequestDisallowInterceptTouchEvent and onInterceptTouchEvent. The companion StickyHeaderTouchListener is being moved from w_2 to SimpleOnItemTouchListener at the same time, so these names are probably all being aligned on one API. When the list cannot scroll horizontally, c currently detaches itself by calling K.remove(this) and clearing L if it equals this. I take K to be the list of item touch listeners and L the one currently intercepting, which is what removeOnItemTouchListener clears.

I am replacing that manual bookkeeping with recyclerView.removeOnItemTouchListener(this). Keeping the field writes would tie the class to internal state. The public method also clears the active listener when it is this one, so the existing L check is covered. The renamed b needs its real boolean disallowIntercept parameter to match the interface. The body stays empty.

Everything else stays as it is: the null checks, the horizontal scroll test with canScrollHorizontally(2) or (1), the requestDisallowInterceptTouchEvent(false) call on action 2, and the return value of true. Any callers that register this listener probably still work, but the other files in this rename need a look. A test should confirm that a list which cannot scroll horizontally stops receiving callbacks after the first intercept, and that a scrollable list still keeps its parent from intercepting.